The full-body rotating muscle screen has several touch and playback problems. Lifting the fingers after a pinch-zoom can count as a tap and select whatever muscle lies under the last finger. On the anterior overview, for example the one opened for category 1, tapping a label does not name the tapped muscle or show its details. The zoom-out step can snap back to the fitted view against the wrong axis. Each sound button press leaves a media player behind. Pinching should only zoom, overview taps should name the right muscle, and zoom-out should respect the tighter axis.

Right now `onTouch` records `start` on ACTION_DOWN, and on release it treats any lift within 20 px of `start` on both axes, outside `RotMode`, as a tap. A pinch starts with a normal ACTION_DOWN, so `start` is set. If the finger that stays down until the end has not moved far from where the gesture began, the final ACTION_UP passes the distance test and runs the nearest-muscle lookup. `MultiTouch` does not help here, because it describes the current state of the gesture, not whether a pinch happened at some point. I want a separate `Pinched` flag for that. It is cleared on ACTION_DOWN and set in the second-pointer branch next to `MultiTouch = true`. The tap condition then also requires `!Pinched`. This is simpler than trying to reconstruct the history from `MultiTouch` or `PanMode`, which other paths also change.

In the branch of the move handling that re-bases `TX0`, `TY0` and `GScale0`, `dist0` is not reset. The next pinch step then divides the current finger spacing by a spacing from an earlier point in the gesture, and the zoom jumps. Setting `dist0 = distCurrent` there makes all four baselines describe the same moment. I still need to check which condition leads into that branch, so that I am sure re-basing the distance there is always correct.

The zoom-out button compares `scaleX*0.67` with `view_height/img_height` only. `CENTER_INSIDE` fits the image by whichever axis is tighter, so a height-only threshold does not match the real fit scale when the width is the tighter axis. I will compare against `Math.min` of the width ratio and the height ratio. The comment keeps its 800 px example, which still holds when the height is the binding axis. The reset body stays the same: `CENTER_INSIDE`, `GScale = 1.0f`, and zero offsets.

Every sound button press calls `MediaPlayer.create` and `start` and then drops the reference, so the player is never released. Attaching an `OnCompletionListener` that calls `release()` frees each player once it finishes. Keeping a single field for the player and reusing it would also work, but presses can overlap. A per-instance listener keeps the current behaviour and only adds the cleanup. I also need to check that `OnCompletionListener` resolves through the imports in this file.

In the overview tap path, the code fills `mBoundPts` and `mName` from the overview tables, and the last case it handles is the A3 overview. Any other overview, such as the anterior one, falls through. The boundary and name are left at whatever they were before, so `infoName` shows the wrong text or nothing useful. I will add a final else that copies from `mOverviewAnIndex`, `mOverviewAnBPts` and `mOverviewAnLabels`, following the same index layout as the other cases: the start offset at `labelID*2`, the point count at `labelID*2+1`, and two floats per point. The `QuizMode` check that follows still decides whether the name is shown or replaced with "???".

The sibling rotating and deep screens need the same `Pinched`, zoom threshold, `dist0` and player-release changes, so the behaviour stays the same across screens. Tests should check that opening `InteractiveMusFullRot` with category 1 and tapping anterior label 5 shows that label's name and its matching detail text. Further tests should check that a pinch ending within 20 px of its start does not change `labelID`, and that zoom-out on a view where the width is tighter resets only once it passes the width-based limit.